A tracked player clicking one of the shop's UI slots can still pull an item out of the trader window, because that click is not cancelled. Separately, a tracked player who opens an ordinary chest has every click there cancelled. Clicks in the trader window should never move items, and other containers should behave normally.

Right now onInventoryClick returns early when isUiSlot(slot) is true, before anything cancels the event. So the UI slots are the one gap: the doc comment says every click past the UI-slot check is cancelled, which means the UI slots themselves are not. The test's assertFalse on click(50, true) captures that gap. The fix is to call e.setCancelled(true) before that early return and update the comment to say every click is cancelled. I'm keeping the early return instead of letting the slot fall through, so a UI slot can never start a purchase.

Since the handler now cancels everything, the listener in SListener must make sure it only forwards clicks from the trader's own window. I'll add a check that e.getInventory().getHolder() is a Stock. Otherwise a player who is still in a relation would have clicks in any chest cancelled. The tests should assert that click(50, true) is now cancelled. They should also cover a tracked buyer with a plain chest open, whose click must not be cancelled.